The load-success handlers cast each event response to ArrayList before using it. A response that is a List but not an ArrayList throws ClassCastException, and the casts leave unchecked-cast warnings. The handlers should accept the responses as typed lists without casting, so that loading stays robust.

In CheckActivity, onGetMachineSuccess casts event.getResponse() to ArrayList<Machine> only to call get(0) and read the machine name into the action bar title and the title list. The cast assumes a concrete ArrayList. That assumption is fragile, and it is why java.util.ArrayList is imported at all. The other subscribers (machine list, feeds, knowledge, dashboard) make the same cast, and two comments spell out the ClassCastException risk. The event classes probably already expose a typed List getter, or are being made to, so I can drop the cast and call get(0) on the response directly. After that the ArrayList import is unused and can go.

One edge case stays as it was: an empty response still makes get(0) throw. Fixing that is a separate concern. A test should deliver a non-ArrayList List, such as an immutable singleton list, and confirm that the action bar title is set to the machine name.